When a new phone number is registered, the complete-profile screen asks for a nickname, password and gender, and it also offers a head picture. Today there is no end-to-end check that a picture chosen from the album and framed on the crop screen is actually sent at registration, kept by the server, and then shown as the user's head on the mine tab. A new user could end up with a missing or wrong avatar and nothing would catch it. The registration job should cover the whole head-picture path, from the album through to the head shown on the mine tab.

Right now completeProfileRegisters drives CompleteDataActivity through nickname, password and the gender sheet, then taps complete_data_complete_button. After that it checks that the user is logged in and that the server's user record has the expected sex, userId and nickname. The head picture is never touched. The screen's avatarButton, the album pick, the ClipImageActivity crop and the headUrl the server stores all go untested.

I want to add the picture step just before the complete button is tapped, so the register call carries a head. The album result has to resolve to real image bytes. I'll build a 240 by 180 bitmap filled with one colour, rgb(200, 60, 40), compress it to PNG, and register it on the activity's content resolver under an images URI in the media store. A single flat colour keeps the later drawing check unambiguous. The picker probably checks media permissions first, so I'll grant READ_MEDIA_IMAGES and READ_MEDIA_AUDIO on the application. The project's picker flow still needs a look to confirm exactly which permissions it asks for.

The flow runs like this. I tap avatarButton, then tap the take_a_picture_from_files entry in the latest dialog. I take the next started intent and feed it back with RESULT_OK and the picture URI as data. The activity should then start the crop screen, which I open as ClipImageActivity with that crop intent. Image loading there is asynchronous, so I wait until okBtn has a click listener before tapping it, then wait for the activity to finish. I pass its result code and result intent back to the complete screen. I could stub the crop result instead, but running the real ClipImageActivity is what shows that the cropped file actually reaches registration.

On the assertion side, checking only that headUrl is set would not prove much. I'll take the last path segment of the user's headUrl and look it up under "key" in the test server's "uploads" store. That proves the bytes were uploaded and kept. Then I want to see the head drawn where the user sees it. I'll open a TestHost.MainContentHost and add a new FgmMine into fl_mainPage_content with commitNow, the same way MainPageActivity adds it. I wait until headImageView exists, then use TestHost.drawsPicture against the Base64-decoded data the server kept. java.util.Base64 works on the JVM test runtime, so there is no need for android.util.Base64. This has to happen before the controller is torn down and before logout, because FgmMine reads the logged-in UserInfo.

Some parts depend on test infrastructure beyond this test. MainContentHost, drawsPicture, and the uploads store with "key" and "data" fields may not exist yet or may need extending. The fake server's registerAccount also has to accept and persist the head upload. The imports add Bitmap, Color, Uri, MediaStore, FgmMine, ClipImageActivity and the java.io streams.

There are edge cases. nextStarted is bounded at 5000 ms for both the picker and the crop intent, and the crop and login waits are bounded at 10000 ms, so a broken step fails with its own message instead of hanging. The cropped output will not match the source PNG byte for byte, which is why I compare against what the server kept rather than the original bitmap. I'll also update the test's Javadoc to say the screen asks for a head picture and that the server keeps it.